The form screen code no longer builds against the shared form-field helper. The form layout still calls helper methods for row pairing, input type, hint text and the validator check under names the helper apparently no longer offers, so compilation stops there and the app cannot be built or started. Until it builds, nothing that depends on it can run. The wanted outcome is that the form layout compiles against the helper as it stands today and still behaves exactly as before: same hints, input types, required-field validators and grouping of up to three fields per row.

The form layout leans on `FormFieldUtils` for almost every per-field decision. When building rows it asks `shouldPairWithNextItem(i, itemsList)` twice, advancing `i` each time so up to three fields share a row. When binding a server item to an input it picks the input type with `inputTypeFor(type)`, falling back to `InputType.TYPE_NULL` when the item is not editable. It fetches the hint with `getHintText(context, type, id)` and attaches a `RequiredValidator` when `needsValidator(type)` is true or the server marks the item required. The model-form binding path uses the same hint and input-type helpers, and the switch binder and the currency binder use the same hint helper.

The helper's public names appear to be `shouldPairWithNext`, `getInputType`, `getFieldHint` and `isRequired`, and the Kotlin loans fragment already calls it through an import alias as `collectFormValues`. So the layout is the caller that fell out of step, which is probably why the build breaks in this file. I still need to confirm each target signature in the helper: the same parameter order, `(int, List)` for pairing, a `FormFieldType` for the input type and validator check, and `(Context, FormFieldType, String)` for the hint.

I could add the old names back to the helper as thin wrappers instead. That would keep this file unchanged, but it leaves two names for each operation in a helper that other callers already use by the new names, and every later reader would wonder which one is meant. Pointing the layout at the helper's existing names is smaller and leaves one vocabulary. It is also purely mechanical, with no reason to touch the surrounding logic.

There are a few things to keep exactly as they are. The pairing check still runs against the already advanced `i`, so the second check looks at the item after the first pair. The disclaimer and option checks still see the last item in the row. Non-editable items keep `TYPE_NULL`. The validator condition stays an OR of the type check and `itemField.getRequired()`. The name `isRequired` reads as if it were the whole required rule, but here it is only the type-level half, so the server flag must not be dropped. The model-form path still checks only the type, since a model-form key has no server item. The switch still uses the hint text as its label.

Beyond this file, any other Java or Kotlin caller still using the old helper names needs the same treatment. I should search the project for `getHintText`, `inputTypeFor`, `needsValidator` and `shouldPairWithNextItem` rather than assume this layout is the only one. The neighbouring changes to the text input, logo loader and list picker suggest the build has several such breaks, so I expect this to be one of several files in the same cleanup.

The first check is simply that the module compiles. A behavioural test should render a form from a small list of items and pin down several things: three pairable fields land in one row and a fourth starts a new one; a non-editable item gets `TYPE_NULL`; a server-required item of a type that would not otherwise need one still gets a `RequiredValidator`; and hints for the text, switch and currency inputs match what the helper returns for the same type and id. Driving the form through the Robolectric start command would be a useful manual check as well.